Load-more on the "has announced" one-yuan purchase list advances its page counter before the request goes out. If that request fails, the counter has still moved on, so the next load-more skips a page and its items never appear. The counter should advance only when a page actually arrives, so that a failed load-more can simply be retried.

Right now onLoadmore increments page and then calls oypOrder(false). oypOrder always sends page as a string, and in _onNext it either replaces the adapter items on refresh or appends them on load-more. Because the increment comes first, a failed request leaves page one ahead of what the adapter holds, and the next attempt asks for the page after the one that was lost.

I'll drop the early increment from onLoadmore. oypOrder will send page on refresh and page + 1 on load-more, and bump page inside _onNext's load-more branch, just before addItems. The refresh path still sends page unchanged, and onFinishFreshAndLoad still runs straight after the call. I'll use this same pattern in the sibling one-yuan fragments and the collect fragments. A test should check that a failed load-more leaves page as it was and retries the same page number, and that a successful one advances page by exactly one.